The app's test driver taps, types and scrolls in ways no real finger could, so its tests can pass where a user would be stuck. It finds a target in any window, even one hidden under a showing dialog or bottom sheet. It also clicks buttons that are disabled and views that have no size. Tap, type and scroll should act only on what a finger can actually reach. If a tap cannot land, it should say why and do nothing, so a sold-out button or a covered list stays untouched.

Right now tap, type and scroll all call find, which looks through every window from the top one down and returns the first match. When a quick add sheet or other dialog is showing, a name that only exists in the activity below, such as a product row, still resolves and gets clicked. A finger could never do that. tap also walks up to the nearest clickable ancestor and calls performClick on it with no other checks. A disabled "Sold out" button, or a view laid out at zero width or height, gets clicked anyway. The app's own listeners then run on a state a user cannot reach.

I'll add a private lookup that searches only the last entry of windows(): a showing dialog's window, or else the activity's. tap, type and scroll will use it. find stays as it is, because reading the screen and waiting for text should still see every window. In tap, once the clickable ancestor is picked, I check that the matched view has a nonzero width and height, and that the ancestor that would take the click is enabled. If either check fails, the driver prints why no finger can tap the target and does not click. The notification fallback still runs only when nothing matches in the top window. An alternative is to make find itself top-window-only, but that would break screen reads and waits that rely on lower windows.

This is stricter about timing. A tap that opens a dialog, then an immediate type or tap into it, now needs the dialog's window to be on top first. So the login tests need a settle after "Create account" before typing. A new test should open the quick add sheet from the product list, tap "L", then tap the disabled "Sold out" button and a product name under the sheet. It should then assert that we stay on ProductListActivity, the button still reads Sold out, and no messages were raised.